In the artist screen, the fab is meant to start this artist's songs. With an empty play queue it never does; it only shows the empty-queue toast, so a fresh user cannot start anything from here. Some actions also assume the audio service is already bound. Opening the sleep timer or using "add to queue" and "play next" from the selection menu before the binding completes can crash. A binding that is still pending when the screen pauses is also never released. The fab should work on an empty queue, and nothing should crash while the service is unbound.

Right now onClick in ArtistActivity returns early with the toast whenever audioService.getSongQueue() is empty. The fab on this screen is what fills the queue, so an empty queue makes it useless. The check is wrong for that one control. The other controls on this screen act on an existing queue, so their toast stays correct. I will exempt R.id.artist_fab from the empty check and leave everything else as it is. The sibling screens need the same exemption: the fab in TabActivity, the album fab in AlbumActivity, and the create-playlist button in PlaylistActivity, which needs no queue at all.

The second problem is lifecycle. onPause only unbinds when audioService is non-null. But the field is set in onServiceConnected, so a bind from onResume that has not connected yet is never released. I will unbind unconditionally and then clear the field. Clearing the field keeps the existing rule that a null service means "not bound". The unconditional unbind assumes onResume always calls bindService before any pause. That probably holds, but I still need to check it, because unbinding a connection that was never bound throws IllegalArgumentException.

Some paths use the service without checking for null. showSleepTimerDialog reads and sets the service's timer, so it should simply return when the service is unbound. The action-mode cases menu_mode_add_to_queue and menu_mode_play_next call addAllToQueue and addAllToPlayNext directly. Those calls get null guards, and the cases still report the item as handled. TabActivity's sort path calls resetPlaybackProgress and needs the same guard.

Tests should pin down four things. The fab works on an empty queue. Other controls still show the toast. The sleep timer and the menu actions do nothing, and do not crash, before binding. A pause before onServiceConnected runs leaves no leaked binding.